The player screens and their tests are built on a separate in-house media layer (the media package, with PlayerError, PlayerListener, ExoMediaPlayer and the rest). The app already uses ExoPlayer's PlayerView, so the goal is for playback to run directly on ExoPlayer's own player, listener and error types. That way one player stack is used throughout, and the tests exercise the same error type that the real player reports.

LandscapePlayerTest simulates a dropped connection by taking the first registered listener on pv.exoPlayer and calling onPlayerError with a media.PlayerError carrying "connection lost". It then expects "Restarting..." to be the first thing shown. The production code is moving off the media package: the player fields become ExoPlayer, PlayerEventListener implements Player.Listener, and errors arrive as PlaybackException. That means the old error type no longer matches the listener's signature, and the test has to build the type the listener now takes.

The test change is small. I swap the import and construct a PlaybackException with the same message. The restart assertion and the relive calls stay as they are, so the test still checks that an error triggers a restart and that the screen hears its player only once. One thing still needs a look: how this test builds PlaybackException and reaches exoPlayer.listeners, since the real library's constructor and listener access may differ from a one-argument call and a public list.